The chapter comment adapter no longer builds against the current image loader and event bus APIs. The avatar should still load with the default avatar placeholder. Deleting a comment should still tell other screens to refresh, and the adapter should compile again.

Today bindItem calls ImageLoader.loadImage with a named placeholder argument to load the avatar. The loader is now reached through ImageLoader.INSTANCE, and its simple entry point, loadImageSimple, takes the placeholder as a plain positional argument. The other comment adapters, HomeFragment and the course detail screens are moving to the same call. So here I pass the context, the ivImage view, the userLogo (or an empty string) and R.drawable.ic_avatar_default positionally. That keeps the default-avatar fallback when the logo is missing or empty.

In the delete callback, EventBus.with("key_refresh_course_comment") has no type to infer the channel type from, so I give it Boolean explicitly before posting true. The order stays the same: onDeleted runs first, then the broadcast, and the failure branch is untouched. A test should check that a null userLogo still ends up with the default avatar placeholder. It should also check that a confirmed delete still posts true on that key.